When a title ends in a run of digits too long to fit in an int, generating the next title fails with a NumberFormatException instead of producing a name. Any all-digit tail, whatever its length, should be incremented by one so that renaming always succeeds.

TitleUtils builds the next title from an existing one. When the tail after the merge text is all digits (it matches "\\d+"), it parses that tail with Integer.parseInt, adds one, and rejoins it with the prefix and mergeText. A long digit tail overflows int, and parseInt throws NumberFormatException, so the title step crashes on user-controlled input. Switching to long would only move the limit. The regex already guarantees plain digits, so new BigInteger(tail) can take any length without a cap or a fallback branch.

Leading zeros stay dropped, as before, so "07" still becomes "8". The comment is updated to say this. Tests should pin the following: a small tail such as "07" gives "8"; a tail just above Integer.MAX_VALUE increments correctly; a very long digit run increments instead of throwing; a run of all nines carries, for example "99" becomes "100".